EmailExistenceChecker no longer compiles against the reworked ConfirmationState, whose Confirmed and Missing singletons are now reached through INSTANCE rather than by bare name. Existence checks must keep working: confirmed means false, missing requests a code or fails.

Right now the checker branches on the state in two `when` blocks. In the first, Confirmed cancels the scope and returns false, Missing falls through so a code gets requested, and Request looks at the expiry. In the second, Confirmed yields false and Missing throws EmailConfirmationException. Both blocks name Confirmed and Missing as bare objects. That no longer resolves now that the singletons are exposed as ConfirmationState.Confirmed.INSTANCE and ConfirmationState.Missing.INSTANCE. The producer in MessageStatusCoroutine and the check in ForwardingConfirmWait are moving to INSTANCE too. I am pointing the branch conditions at INSTANCE and leaving the branch bodies as they are.

The value branches compare by equality. If ConfirmationState does not override equals, a match depends on every producer handing back the shared INSTANCE, which MessageStatusCoroutine now does. The second `when` is used as an expression. It probably still needs a look to confirm the compiler treats it as exhaustive without an else branch. Tests should pin down that Confirmed returns false, that Missing leads to a code request in the first pass, and that Missing throws EmailConfirmationException in the second.